On the collections screen, a search that puts a different product into a row another product held before can change the earlier product's cart count. A row reused for the carnation must leave the rose's count alone and act only on the product it now shows.

In the collections list, when a search replaces the rows, the row that held the rose is reused to show the carnation. The rose's cart count then changes on its own. The likely cause is that the row's count control or its listener still refers to the product or cart entry it was first bound to. When the new item is bound and its count is written into the view, that write probably fires a cart update under the old product's id. I want each bind to drop or ignore the stale state rather than trying to undo the wrong update afterwards. I still need to check how the adapter binds the count and attaches its listener.

The test should recreate the case. I put the carnation, product 5004, in the stub cart with a count of 2. Then I search for 康乃馨, wait until the only row reads 粉色康乃馨, and let pending work settle. Finally I assert that the first cart entry, the rose, still has a count of 1. The existing search for 百合 and its empty-state check stay after this step.